On the journal search results screen, changing the field filter sometimes leaves the list showing the wrong rows. If the screen lays itself out while the new first page is still loading and the old rows are still on screen, the list can end up with rows that do not belong to the new choice, or with too many of them. Switching several times in a row makes this more likely. Each filter change should show exactly the rows for that choice, and the test should prove this over many changes in a row.

Today resetSearch sets pageIndex back to 1, hides the footer and sets loadingMore to false, and then the new first page loads. Until that page lands, resultList still holds the old rows. A layout pass in that gap fires onScroll. With more than three old rows all visible, totalItemCount equals firstVisibleItem + visibleItemCount. Because loadingMore is false and the network is up, onScroll sets loadingMore and queues a load-more. That extra page then arrives around the new first page, so the rows or the count no longer match the chosen field.

The fix is for resetSearch to set loadingMore to true. loadingMore already exists to stop repeated onScroll calls from queueing more than one load-more, so using it to also block a load-more during a fresh first page is the smallest change. It is better than adding a second flag or emptying the list early, which would flash an empty screen. The landing first page probably sets loadingMore again, as the new resetSearch comment assumes. I still need to check that the first-page handler really does this. I also need to check what happens when the first page fails: if that path leaves loadingMore true, paging would stay blocked. I will update the onScroll comment to match the new behaviour.

The test has to reproduce the gap on purpose. I will write a helper that opens the allFieldSpinner popup and picks an item. It then polls until the handler has MSG_LOAD_START pending, and fails with an assertion if that takes too long. While the load is still pending, it calls requestLayout on the list and then measures and lays out the decor view at its current size, the way a real frame would, and only after that lets the main looper idle. The test runs this eleven times, alternating between Title (3 hits) and the first choice (6 hits), ending on Title. After each change it waits for waitView to be GONE and for both totalCount and resultList.size() to equal the expected count. The existing checks on the title label and the three titles still follow. Separately, chooseInPopup should idle after its click so its callers see a settled screen.